The article list in the list frame is built by repeatedly casting `artList` to `DefaultMutableTreeNode` before nodes are added to it. This makes the tree-building code noisy and hides the real type of the list root. The list root should be typed as the node it actually is, so it can be added to directly. The list must behave exactly as before.

Right now, both places that populate the tree cast `artList` to `DefaultMutableTreeNode` before calling `add`. The first is the loop that reads saved drafts and pairs each `artTreeNode` with its file through `sbl`. The second is the header loop: when a header has no parent, it is appended to `ALI` and its node is attached at the root. The cast suggests `artList` is declared with a broader type, probably `TreeNode` or `MutableTreeNode`, even though it is always used as a `DefaultMutableTreeNode`.

I'll change the field's declared type to `DefaultMutableTreeNode` (probably in another file or elsewhere in this one, which still needs a look) and drop the casts here. That is better than keeping the casts, because every caller then gets the concrete type. Other uses of `artList`, such as where it is constructed or handed to the tree model, need checking so they still compile. A test should confirm that drafts and top-level headers still appear as children of the root, in the same order.